The keyboard engine's settings class is imported from several different packages across the code. This file takes it from the config package, while other callers use other locations. The theme preview also gets its keyboard size from a metrics helper that is being folded into the editor's resource utilities. The preview should use the single settings class that hosts initialise, and the shared size calculation, so it builds and sizes the keyboard like the engine does.

Today KeyboardThemePreview imports KeyboardSettings from com.cmcm.keyboard.config. It sizes its KeyboardBuilder with KeyboardMetrics.getKeyboardWidth(res) and getKeyboardHeight(res), using the app context's Resources. Other classes import a KeyboardSettings from com.cmcm.keyboard.keyboard, com.cmcm.base.util or com.cmcm.keyboard.app. That is the underlying problem: there is no single settings object. I am consolidating on com.cmcm.keyboard.settings.KeyboardSettings, which wraps the KeyboardConfig a host passes to init, and leaving com.cmcm.keyboard.config for the config interface itself. For this file, that means pointing the import at the settings package. Any use of the settings here probably still needs a check against the methods the consolidated class exposes.

For sizing, I switch both calls to KeyboardResourceUtils while keeping the same Resources argument. The preview should then match the engine's layout. The rest of the builder setup stays untouched: voice key on, language switch and split layout off. Other callers of KeyboardMetrics will need the same update. The size test should pin the expected values. Width is the display's widthPixels. Height is the smaller of 205.6dp and 46% of heightPixels, raised to at least 61.8% of widthPixels. A second test covers the per-device override lookup: an entry applies only when every condition matches, and a partial pattern like MODEL=AB does not match AB-1.